The list screens, especially the country picker, pass bare numbers where MIDP expects named values: the list type, the command types, and the fit policy. Comments have to explain that 3 means implicit, 2 means back, and so on. I want these screens to read clearly with the standard LCDUI names, with no change in behaviour, so future edits can't mistake one type for another.

Right now CountryList calls the List constructor with type 3. Its commands use 4 for select and next, and 2 for back and for cancelCommand, the label from midlet.labels[16] that returns to the letter list. Its country stage calls setFitPolicy(2), with a comment saying that 2 is TEXT_WRAP_OFF. All of these are spec constants: List.IMPLICIT is 3, Command.OK is 4, Command.BACK is 2, Choice.TEXT_WRAP_OFF is 2. So I can swap each number for the matching name, and the compiled values stay the same. The fit-policy comment can then drop its "2 is TEXT_WRAP_OFF" gloss and keep only the intent that long names stay on one line. I'm leaving the priorities (the trailing 1s) as literals, because they are real numbers and not enums.

I need to take care with the mapping. CitySelectForm's wait-screen cancel uses 3, and as a Command type 3 is Command.CANCEL, not BACK. It is easy to confuse with List.IMPLICIT, which is also 3, so I'll map that one with care. The same pass goes through SettingsList, ClockFormatList, TimeSourceMenu, HijriDateList, and MinuteAdjustForm. It also covers the TextField constraints there: 0 is ANY and 2 is NUMERIC. CitySelectForm also has the ChoiceGroup type 1 (EXCLUSIVE) and the 10 and 13 char checks, which become '\n' and '\r'. No behaviour should change, so a check only needs to confirm that the list types, command placement, and soft-key mapping look the same on a device.